The view binding classes, VideosContainerLayoutBinding among them, look up their child views through a helper in the Google ads SDK's internal package. That package is not a public API and can change or vanish with any ads library update. These binding classes also do not implement the standard binding interface, so generic code that expects a binding cannot accept them. The bindings should rely only on the supported AndroidX view binding library and present the standard interface, without changing how missing views are reported.

Today the bind method of VideosContainerLayoutBinding walks a labelled missingId block. For each required child (videoDivider, videoViewsContainer, videoWrapperIcon, videoWrapperLabel) it assigns id, fetches the view with db_2.a(id, rootView), and breaks out if the result is null, so the failure message names the first missing view. The helper comes from com.google.android.gms.internal.ads. Its name is unclear, and it is an internal ads class the layout code has no business depending on.

The AndroidX view binding runtime already provides ViewBindings.findChildViewById(rootView, id) for this lookup. I'll swap each call to it. The argument order flips, with root first and id second, so I need to be careful there, but the null-return contract is what the break checks already expect. The id-before-lookup pattern and the casts stay as they are. I'll also make the class implement ViewBinding. It already has a rootView field, and the class probably already exposes it through getRoot; that needs a check, because implementing the interface requires that method. I'd rather do this than write a private lookup helper per class, because the library version is the one these classes are meant to share.

The same swap has to go into the other binding classes. A few of them also refer to R.ViewIds instead of R.id, and that should be fixed while I'm there. The project's build file probably needs the viewbinding dependency if it is not already on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child throws with that child's resource name in the message.